After an officer is assigned successfully, the comment in the assigning enquiry report says the user is logged out once the message closes. That misleads anyone reading the code about what happens next. The comment should describe the actual flow accurately.

On successful assignment, the code shows a modal JOptionPane.showMessageDialog with the "assigned_successfully" text. It then calls CCTNSAPP.getInstance().forceLogoutUser(), disposes this frame and calls showFireIncidentAssigningOfficer(). The comment above those calls presents forceLogoutUser as a plain logout. Reopening the assigning list straight after a real logout would make little sense, so I read the call as a session check: if the session has ended, the user goes back to the Login window, and otherwise the flow continues. I still need to confirm that reading against forceLogoutUser itself before I word the comment that way.

Only the comment changes. Its point that the dialog is modal, so everything after it runs only once the user closes the message, stays. I will not rename forceLogoutUser or change its behaviour, because other callers probably rely on it and that is outside this task. With no behaviour change, there is nothing new for a test to pin down. A careful read of the wording against the method is enough.